Call sites in the forgot-password listener and several other listeners reach activity and fragment state through explicit getter calls like getBinding() and getViewModel(). This is Java-style access. They should use Kotlin property access such as binding, viewModel and maskBinding, so the code reads idiomatically and stays consistent across the project.

In the email branch, ForgotPasswordClickListener reads the field text with activity.getBinding().edtEmail. On the empty and wrong-syntax paths it refocuses the same field through getBinding() before calling showError. The behaviour is fine. The only problem is the accessor style. The same getter-call pattern shows up in ReadPostClickListener, both QaServiceDetailListener classes, UploadProgressListener2, LotteryResultHandler, FlashSaleListCallback and LivePlayerLazyProvider, so I'll change them all together rather than leave the style mixed.

The edit is mechanical. getBinding() becomes binding, getViewModel() becomes viewModel and getMaskBinding() becomes maskBinding. This only compiles if the owning activities and fragments expose these as Kotlin properties. I still need to check that the forgot-password activity's binding is a property that callers outside the class can see, and not a private field. Validation order, focus handling and the error strings stay the same, so existing tests of the empty-email and invalid-email paths should pass unchanged. A build of all the touched call sites is the real check.